Views across the app are collapsed and revealed in several different ways: a `gone()` extension, `ViewUtils.setGone`/`setVisible`, and `ViewUtils.show`/`hide` static calls. The balance chart card uses `gone()`, while other screens use the `ViewUtils` helpers for the same effect. This makes the code harder to read and review, and it invites subtle mistakes.

I want one consistent show/hide vocabulary everywhere, with no change in behaviour. In the balance chart card, every state (loading, loaded, failure, empty, unavailable) must show, collapse and blank out exactly the same views as it does today.

`BalanceChartViewHolder` drives its card through a `when` over `ChartItem` and then over the chart state. Each branch toggles the same set of views: `changeContainer`, `maxBalanceText`, `minBalanceText`, `noDataText`, `shimmerLayout`, `chart` and `errorLayout.root`. It mixes three operations. `show()` reveals a view. `gone()` collapses it. `invisible()` keeps its space but blanks it. The `gone()` call is the odd one out. Elsewhere the same intent is written as `ViewUtils.setGone` or `ViewUtils.hide`, and those call sites are moving to the `hide()`/`show()` extensions in `app.media`. This file should use that vocabulary too.

The important point is that this is only a rename of intent, not a change in what happens. I will replace every `gone()` here with `hide()` and swap the `app.media.gone` import for `app.media.hide`. `show()` is already used in this file, so its import should already be in place. Before relying on this, I still need to confirm that `app.media.hide` really sets the view to GONE and not INVISIBLE. The card's layout depends on collapsed views giving up their space, for example the chart versus `noDataText` in the empty state. If `hide()` only blanked views, the card would reserve room for the chart and the min/max labels and visibly shift.

The `invisible()` calls stay as they are, and that distinction matters. `changeIcon`, `fiatChangeText`, `separator` and `errorLayout.root` are deliberately blanked rather than collapsed in the loading, loaded, empty and unavailable paths. Turning those into `hide()` would change the card's geometry. I am not folding them into the new pair. The recycled-holder behaviour must also be preserved. The `PeriodChart` branch cancels the animator, hides the loading layout and clears the retry click left by an earlier Failure bind. Failure sets that click listener again and is the only state that shows `errorLayout.root`.

Beyond this file, the other call sites need the same treatment. These include the confirm/onboarding binders, `ClickActionDispatch` and `ChartViewHolder`, which still call the `ViewUtils` visibility helpers. Any remaining users of `gone()` also need it. Once nothing imports `gone`, it can probably be removed, but I need to search the project before deleting it. `ViewUtils.getColorFromAttr` is still used in `ChartViewHolder`, so `ViewUtils` itself stays.

A test should bind the holder through each state and assert the exact visibility constants:
- **Loading:** `chart`, `noDataText` and the min/max labels are GONE, `shimmerLayout` is VISIBLE, and `errorLayout.root` is INVISIBLE.
- **Failure:** `errorLayout.root` is VISIBLE and clicking it calls `onChartRetryClick`.
- **Empty:** `noDataText` and `changeContainer` are VISIBLE, and the percent text reads "0%".
- **Unavailable:** `shimmerLayout` is VISIBLE and `chart` is GONE.

Rebinding a recycled holder from Failure to a loaded chart should leave the error layout INVISIBLE.